The repayment plan list adapter refers to its row item type as RepaymentPlanModel$RepaymentPlanItem: in its import, its field, its constructor, its getter and setter, getItem and getView. That dollar-sign spelling is not how Java source names a nested type, so the adapter probably does not compile. The repayment plan screen cannot be built until it does. The adapter should name the item type in a form the compiler accepts, with no change to how rows are shown or how the list is handled. The sibling adapters that use the same spelling need the same fix.

The adapter holds a List of RepaymentPlanModel$RepaymentPlanItem and imports that name from com.minezo.model. It exposes the list through its constructor, getLists and setLists, and returns one item from getItem. getView reads the item at each position and fills the capital and interest fields through StringUtils.converToMoney. The item is clearly meant to be a type nested inside RepaymentPlanModel. In Java source, though, a nested type is reached with a dot, and the dollar form probably does not resolve. Why the code is spelled this way is unclear, but the effect is that nothing using this type compiles.

I will import RepaymentPlanModel and write RepaymentPlanModel.RepaymentPlanItem everywhere the type appears. I could instead import the nested type directly and use the bare RepaymentPlanItem. I prefer qualifying it through the outer class because MyAddrateAdapter, MyMoneyBonusAdapter, MyInvestBonusAdapter and SelAddrateAdapter are being fixed the same way. Qualifying also keeps it obvious which model each item comes from. This assumes RepaymentPlanModel declares RepaymentPlanItem as an accessible nested type, which I still want to confirm in the model class.

The work is a rename only, so behaviour must stay exactly as it is. getItem still returns null when the list is null or when the size is not greater than the position. setLists still does not call notifyDataSetChanged. The inflater is still built only in the two-argument constructor, so the no-argument path still depends on its setters. I will not touch any of that. Other dollar-sign references may remain in this file or in the other adapters, such as the view holder types, and they still need a look. Activities that build this adapter or read getLists probably spell the item type the same broken way, and they need to change to match.

A test should first confirm that the adapter compiles against the real model. It should then check that getItem returns the stored item for a valid position and null for a null list or a position equal to the list size. It should also check that a bound row shows the capital formatted by converToMoney.